When one value in a message cannot be read back, the reader gives up on that message midway. Its unread remainder then corrupts every later message on the stream. Only the bad message should be dropped. Separately, asking a message for all values of an absent key should not change the message.

Today readMessage returns null as soon as a value throws ClassNotFoundException or WriteAbortedException. The rest of that message's values and keys stay unread in the ObjectInputStream, so the next readMessage starts in the middle of them and probably fails or produces garbage. I could try to skip ahead instead, but the format has no message length to skip by. The simplest fix is to note the failure in a local flag, keep reading so the stream lands at the next message boundary, and return null at the end. Whether the stream stays in step after each of these exceptions still needs a look, especially the aborted-write case.

getAllValues calls getVector with true, which probably creates an empty vector and stores it. That makes a lookup change the message, for example its toString. I will ask for no creation and return a fresh empty Vector when nothing is there. The test should write a message holding an unserializable value followed by a good one, then a normal message. It should check that the first read is null and the second comes through intact. It should also check that getAllValues on an absent key returns size 0 and leaves toString unchanged.